The app's SafeDispatchLambda still carries a branch that sends a ViewBooking event to a Requester, a lambda body that no class of this app constructs. It belongs with the library material that is kept aside and out of the build. The app class should keep only the branches it actually uses.

Right now SafeDispatchLambda.invoke switches on branch. Case 0 casts target to Requester and payload to Booking, then calls EventSender.DefaultImpls.send with BookingActionHandler.Event.ViewBooking. Every other branch casts target to LoginViewModel and posts a SingleEvent navigation. Nothing in this app builds the lambda with branch 0, so that case is dead weight. Its imports of Booking, EventSender and Requester exist only for it. I am moving the case into the side file that already collects the unconstructed SafeDispatchLambda cases. The case body stays the same, and its three imports go with it to the top of that file. I am keeping the code rather than deleting it, matching how the other merged lambdas are being split.

One edge case: once case 0 is gone, branch 0 falls into else and is treated as a LoginViewModel. That is acceptable only if no app caller passes 0, which I should confirm by searching constructors. Other merged classes get the same split at the same time: ActionRouter, e_2, ActionHandler, DispatchLambda2 and DispatchFunction2. A test should pin down that the app still compiles without the booking imports, and that the LoginViewModel navigation path still posts Navigation.Completed.